When an expand is cancelled, the playlist managers report the cancellation but then keep going as if nothing happened. An expand handled after a CANCEL can produce more broadcasts than a client expects, and listeners cannot tell whether it ended. Separately, after a successful expand, AudioService is told about a different playlist instance than the one the manager keeps as its loaded playlist, so the two disagree. A cancelled expand should end with exactly one CANCELLED_EXPANDING error, and AudioService and the manager should hold the same playlist after an expand. Every manager should behave this way.

Each manager's expand path follows the same pattern. If the cancelled flag is set, it sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of that branch into the code that follows. Nothing stops the handler there. For a client this means an error broadcast and then more activity from what should be a dead expand. The later SAVE is handled either way, so the total number of broadcasts comes out wrong. Returning right after the error broadcast is the smallest fix, and it matches how the other error exits already behave. I'm adding that return in all five managers.

The second problem is the object passed to AudioService.onPlaylistExpanded. In PlaylistManager, Audioplayer_PlaylistManager and the b9d7c84a97 manager, the call receives the source or base playlist. The manager then replaces its own stored playlist with the expanded one; in b9d7c84a97 that happens inside broadcastExpanded. AudioService ends up holding a stale instance. The 65e5c98d09 manager uses the names the other way round: there, playlist is the instance it stores as loadedPlaylist. For each manager I want the argument to be whatever the manager stores as its loaded playlist afterward, even though the local variable names differ. I could have AudioService re-read the manager's state instead, but each manager exposes that state under a different accessor. Passing the correct instance at the call site is simpler.

While working through these managers I also noticed that a loader which fails without throwing leaves the status at LOADING. I'll set ERROR_LOADING in that case where the managers lack it, and correct the comments that described the old behaviour. This test doesn't exercise that path, though.

For the parameterized test over the other four managers, the tricky part is that each exposes its loaded playlist differently. Audioplayer_PlaylistManager uses getCurrentPlaylist, two use getLoadedPlaylist, and b9d7c84a97 uses getLastPlaylist. I'll pass each one in as a third parameter, a Supplier of Playlist, so the single test can assertSame against AudioService.playlist after the expand-and-save. assertSame matters here, not assertEquals: the source and expanded playlists could plausibly compare equal in some fields, and the bug is about identity.

Then the cancel case. I'll start CANCEL, then EXPAND, then SAVE to "copy", and run until there are more than four broadcasts and the last one is PLAYLIST_SAVED. Index 4 should carry status CANCELLED_EXPANDING, and the total should be exactly six: the four earlier broadcasts plus the cancel error and the save. Any stray broadcast from the continued expand would make the count larger. The CANCEL is probably handled first and leaves the flag set for the following EXPAND; I should check that each manager's cancel flag really survives into the next intent. The runUntil condition waits on the last action rather than a fixed size. That way an extra broadcast still trips the size assertion instead of hanging or passing early.

PlaylistManagerTest gets the same two checks. There's an assertSame after its expand-and-save. The existing cancel test is extended so that after a cancelled load, an expand followed by a save yields exactly three broadcasts, with CANCELLED_EXPANDING at index 1. The renamed test methods describe this broader coverage.